The player screen has several related playback-state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. Opening the screen restarts the first track even when the service is already playing or paused on this same playlist. The shuffle mode falls back to sequential instead of reflecting the playlist's setting. Leaving while a service bind is still pending does not unbind it. The screen should reflect and respect the real playback state.

Four places ignore real state. The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. I want it to switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getPlaylistMode the local starts as SEQUENTIAL, so the following null check never runs and playlist.shuffleMode is never read. Starting it at null lets the existing fallback chain do its job, with no new branches. In teardown, unbindService only runs when serviceBound is true. A bind that is still pending is probably left hanging, so I call unbind when serviceBindPending is true as well. Both flags are cleared afterwards, as they already are.

The initial-sync block calls playTrack(0) whenever needsInitialSync is set, which interrupts playback the user already has going. I check first. If audioService.isStopped(), I start. If it is paused on a different playlist, per playlist.matches(audioService.getPlaylist()), I start. Otherwise I leave it alone, and needsInitialSync is cleared either way. A paused service on the same playlist keeps its position. I still need to confirm that matches handles a null service playlist. Tests should cover repeat cycling from each mode, shuffle coming from the playlist, sync doing nothing while playing or paused on the same list, and unbind running while a bind is pending.